The search tour view model no longer matches the updated shared base view model and update-check APIs. It overrides `onEvent`, posts effects through `postEvent`, and invokes `checkForUpdates` as a plain function. The screen needs to build and behave as before against the renamed APIs.

Today `SearchTourActivityViewModel` overrides `onEvent(event: SearchEffect)` to route `OpenIntent` to `start` and `Close` to `resetSession`. Its debounced flow clears child fragments and then emits `SearchEvent.Clear` via `postEvent`. `start` calls `checkForUpdates(...)` directly with two callbacks: the first fires when an update prompt is shown, the second when it is accepted. The shared contracts these depend on are probably being renamed project-wide, since sibling code such as the splash interactor is also moving to new facade method names. So this is a mechanical alignment, not a behaviour change.

I rename the override to `handleEvent` and the emission to `setEffect`, and call the update checker through `handleResult` with the same two analytics callbacks. I keep the 250 ms debounce and the clear-then-emit order. I still need to check that `setEffect` emits once, as `postEvent` did, and that `handleResult` fires both callbacks at the same points. A test should pin that `Close` resets the session and that each callback logs its matching analytics event.